The time-control manager no longer builds against the current shared code. It still refers to a network error type and an app-lifecycle class by names or locations that have changed elsewhere in the project. It also calls the blocking dialog's dismiss and the event-bus post in ways that do not resolve or type-check. Other modules have already been moved onto the new names. This file needs to catch up so the app compiles again. The behaviour must stay as it is: the time-increase handling, the unblocking and the "TODAY_CAN_PLAY_TIME_INCREASE_COMPLETE" notification.

This manager wraps two network calls, the assistant info request and the user play-time request, in suspendCancellableCoroutine. Each installs a Net.ErrorListener whose onErrorResponse takes a NetError, logs it through LogUtils2 and resumes with Result.failure(e). When a positive new time arrives, there are two paths, one in the setter-style update and one in the background timeline loop. Each path dismisses TimeControlManager3 if blocking is set and clears timeUp and blocking. If remainingSeconds is still at or below zero, it also marks the increase pending on TimeControlManager2 and posts true on the "TODAY_CAN_PLAY_TIME_INCREASE_COMPLETE" bus key.

The breakage is all at the edges. The error type the listener receives is now NetException, so the override no longer matches and the import fails. AppLifecycle is being consolidated under app.lifecycle, and the neighbouring LCS manager is moving to that path too. TimeControlManager3 is probably a Java-style singleton reached through INSTANCE, the same way QueuedWorkHooker, LoginModeManager and TokenHolder are being reached elsewhere. Calling dismiss on the class directly therefore does not resolve. LiveEventBus.get is generic, and without a type argument Kotlin cannot infer what the observable carries. So I give it Boolean explicitly. I also drop the safe call, which only makes sense on a nullable result. I still need to confirm that get returns a non-null observable; if it can return null, I keep the safe call.

I could add a typealias or a thin adapter that keeps the old names alive. That would spread two vocabularies across the codebase, and the other modules are already being moved onto the new names. Renaming at the call sites keeps everything consistent and leaves the logic untouched. I deliberately do not touch the comparisons: newTime > 0, remainingSeconds <= 0, and the fact that remainingSeconds is not updated in the setter path.

For edge cases, Result.failure needs a Throwable, so I need to check that NetException extends one. Its message should also still be what gets logged. The cont.isActive guard and the null onCancellation argument to resume stay as they are, so a late error after cancellation is still ignored. Both dismiss sites must change together, and so must both post sites. Missing one would leave the two paths behaving differently. I should also scan the rest of the file for other NetError or AppLifecycle uses.

Beyond a clean compile, a test should pin down a few cases. A positive time while blocking should call dismiss once and clear both flags. A positive time with remainingSeconds at zero should set the increase pending and post exactly true on that key. A time of zero or less should leave timeUp and blocking as they were. A network failure should surface as a failed Result carrying the NetException.